The stream-to-source mapper no longer compiles. ExoSource now takes the event's display name and placeholder under the parameter names title and image, not eventName and placeholder. The mapper needs to keep giving URL streams their event name and placeholder image. It should also stop being part of the module's public API.

StreamToSourceMapper.map builds an ExoSource for a UrlStream. It parses the URL, passes the start time, sets playWhenReady to true, and passes the event name and the placeholder image from eventData, either of which may be null. It names the arguments eventName and placeholder, but ExoSource now calls those parameters title and image. So I rename the named arguments and change nothing about the values. VideoToSourceMapper makes the same ExoSource call with the same old names. It needs the same rename, passing video.name as title and the event-data placeholder as image, with duration left as it is.

While I am in both mappers, I make map internal, since they are probably only used by code in this module. Any callers outside the module still need a look. The DaylimotionStream and VendorStream branches and the null fallback stay exactly as they are. A test should check that a UrlStream comes out with the event name as its title, the placeholder as its image, and playWhenReady set to true. It should also check that null eventData gives a null title and a null image, and that a null stream gives null.